The typeface-span code in ComposeLambdaHost.applyTypefaceSpan is hard to read and maintain because it uses opaque names. The span style, the font resolver, font weight, font style and font synthesis all appear as short meaningless types and fields. We want these to carry descriptive names, consistently with the other span-handling code, so readers can follow the fallback logic. Behaviour must stay exactly the same.

Right now applyTypefaceSpan casts its first argument to a type called da2 and reads four fields from it: f, c, d and e. It then calls family.o on a t8 with four values. A null c becomes bi0.f, a null d gets value 0, and a null e gets 65535. The comment explains these fallbacks, but only in terms of the same opaque names, so it tells the reader very little. The logic itself is correct. The problem is naming.

I'm renaming the types to SpanStyle, FontFamilyResolver, FontFamily, FontWeight, FontStyle and FontSynthesis, with FontWeight.Normal and a box factory. The session code that builds StyleSpans from SpanStyle uses the same names, so the two paths should read alike. I'll keep the renaming mechanical. The fallbacks (Normal weight, style 0, synthesis 65535) and the argument order passed to resolve stay unchanged, as does the MergedSpan construction that follows. I'll update the comment to use the new names.

The renamed fields and methods need to line up across every file that touches them, so the declarations and any other callers still need a look. The build will catch mismatches. A test should confirm that a SpanStyle with null weight, style and synthesis reaches resolve with Normal, 0 and 65535. It should also confirm that values which are already set pass through untouched.